In `tick()` of `GameCanvas`, the loop that releases waiting enemies into play is hard to follow. Its counter is called `slot`, which says nothing about what it walks over: the per-enemy arrays (`kinds`, `enemyType`, `enemyX`, `enemyFacing`). There is also a local `index` at the top of the method that is probably never used. I would like this part to read clearly, with a loop variable named after what it indexes and no dead local. Behaviour must stay exactly as it is now.

Today, `tick()` declares `int index = 0` at the top and then moves on to `fadeTimer` and the rest of the frame logic. The local is most likely dead, but before I delete it I need to check every use of `index` in the method. One risk is a later `index` declaration in a nested scope. Java rejects that kind of shadowing, so the compiler will flag any such case. The other risk is a read I have missed.

Inside the release `while`, an inner `for` walks 20 entries. If an entry's `kinds` is 22 and its `enemyType` is not on the excluded list, the code may place that enemy at `baseLine + barWidth + 25` or at `baseLine - 40`. The left-hand placement also sets `enemyFacing` to 0. It then sets `kinds` to 0, increments `doneCount`, and forces the counter to 20 so the scan stops early. The counter's name, `slot`, hides the fact that it indexes enemy arrays, so I am renaming it to `enemy`.

The early exit depends on assigning to the loop variable itself. So the assignment and the comment that explains it must be renamed along with the counter, or the comment will point at a name that no longer exists. I am not replacing the assignment with a `break`. The `break` that already appears at the end of that case leaves the `switch`, not the `for`, so a plain `break` would not end the scan. A labelled break would work, but it is a control-flow change and belongs in a separate step.

This is a pure rename plus removing an unused local, so behaviour must not change. A useful check is a test that starts with several type-22 entries and asserts that one pass of the `while` releases exactly one enemy and increments `doneCount` once. It should also confirm that the `while` stops after at most 20 attempts in a frame.